Toast calls in SwitchKeyFunctionActivity, and in other activities using UIUtil.showToast, pass a bare 0 for the duration. This hides the intent, since a reader must know that 0 means the short toast length. The call should state the duration by its Android name while behaving the same.

The time dialog's confirm handler in SwitchKeyFunctionActivity refuses a total of zero. When both getmCurrentTime1() and getmCurrentTime2() are 0, it shows the overtime_0 string through UIUtil.showToast and returns, leaving the dialog open. The third argument is a literal 0. I believe that equals Toast.LENGTH_SHORT, but the code doesn't say so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is probably identical, so behaviour shouldn't change.

The same literal appears in several other activities with the same showToast pattern. I'll update those too so the style stays consistent. I'm not changing UIUtil.showToast's signature or adding an overload, because that would widen the change for a readability fix. Worth a quick look that showToast really forwards the value to Toast's duration. There's little to test beyond confirming the zero-time case still toasts and keeps the dialog open.